The face camera screen is hard to read and review because it is full of bare numbers. Key codes, the view visibility value, permission results, the Play Services status, activity result codes and the face detector's mode settings all appear as raw integers. A few locals also have vague names such as "string". Maintainers have to look up what each number means, and it is easy to misread what the detector is configured to do. The screen should read clearly using the platform's and ML Kit's own named values, with behaviour left exactly as it is today.

Right now the activity works, but it speaks in literals. In `onKeyDown` the switch matches 24, 25 and 27. `setVisibility` is passed 4. Both permission checks compare against 0. The Play Services status is compared against 0. `setResult` is given -1 or 0. The `FaceDetectorOptions.Builder` receives 1 for landmark, contour, classification and performance mode. Nothing here is broken. The problem is that a reader can't tell intent from these values, and one of them actively misleads.

That misleading case is the detector setup. A bare 1 passed to `setLandmarkMode`, `setContourMode` and `setClassificationMode` looks like "turn it on". In ML Kit, though, 1 is the NONE value for each of those modes. For `setPerformanceMode`, 1 is the fast mode. Writing `LANDMARK_MODE_NONE`, `CONTOUR_MODE_NONE`, `CLASSIFICATION_MODE_NONE` and `PERFORMANCE_MODE_FAST` makes it plain that the detector only finds and tracks faces, with no landmarks, contours or classification. I keep exactly those values so detection behaviour doesn't shift. Someone who later wants landmarks will at least see that they are currently off.

For the other literals I use the constants the framework already defines, because their values are fixed:
- `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_CAMERA` replace 24, 25 and 27.
- `View.INVISIBLE` replaces 4.
- `PackageManager.PERMISSION_GRANTED` replaces 0 in both permission checks.
- `ConnectionResult.SUCCESS` replaces 0 for the Play Services status.
- The activity's inherited `RESULT_OK` and `RESULT_CANCELED` replace -1 and 0.

I could have declared private constants in the class instead. That would just rename magic numbers locally and risk drifting from the platform definitions, so I reference the real ones. `ConnectionResult` needs an import. I still need to confirm that `View` and `KeyEvent` are already imported in this file.

While I'm in here I tidy a few names:
- The `string` locals in the feature checks become `feature`.
- The anonymous dialog listeners' `dialogInterface` parameter becomes `dialog`.
- In `onPause` I drop the `cameraSourcePreview` temporary and read `this.mPreview.cameraSource` directly.

None of this changes control flow. The null check on the camera source in `onPause` stays as it is.

There is one structural trap I leave alone on purpose: the switch in `onKeyDown` is unusually ordered. `default` sits between the volume cases, and the camera case falls out of the switch to the `takePicture()` call below it. Swapping in named constants must not reorder the cases. Otherwise the fall-through for the camera key and the early return from `default` could change. The existing comments still talk about 24, 25, 27 and "a result of 0". They remain accurate, since the numbers are unchanged, so I leave them.

This is meant to be behaviour-preserving, so a test should confirm that nothing observable moved:
- Each of the volume up, volume down and camera key events still triggers a picture and returns true, and any other key still goes to the superclass.
- A granted camera permission starts the camera source, and an empty or denied result does not.
- A successful write sets the OK result and a failure sets the cancelled one.
- The built detector options still report no landmarks, no contours, no classification, fast performance, tracking enabled and a 0.1 minimum face size.